The eco screens show figures without the right units. In the "Compare with last year" dialog, the bought power figure should be labelled kWh. In the graph month panel, and in the balance list where self-sufficiency reads "Ratio" instead of "%", charges should read yen and usage kWh. Users need this to read the numbers correctly.

The meter test already opens the "Compare with last year" dialog and waits until it is showing. It stops there and never checks what the dialog says, so a missing or wrong unit on bought power would go unnoticed. I want to pin that down as a user reads it. After the dialog shows, I let the main looper go idle so layout and binding finish. Then I collect the visible texts from the dialog's decor view and assert that the text right after "Bought power" is "kWh". I pass the whole list as the failure message so a mismatch is easy to diagnose.

If "Bought power" is missing, indexOf returns -1 and get(0) compares the first text instead, which still fails. The fix in the layouts or strings probably sits elsewhere. The graph and balance tests change alongside this so each screen's units are checked the same way.